The helper that builds the retry coroutine for native ads is named like a class, `RetryAdCoroutine`, even though it is an ordinary top-level function. That breaks Kotlin naming conventions and makes call sites read like constructor calls. It should get a conventional function name, and every caller should still compile.

The `RetryAdCoroutine` function returns a `suspend CoroutineScope.() -> Unit` lambda. The lambda keeps trying to show the page's native ad until one of three things happens: the ad shows, the limit callback sets the flag, or the activity is no longer RESUMED. In `AdPageShowImpl` it is passed as the `block` of `scope.launch`, right after `AdUtils.requestAd`. The capitalised name suggests a type, so a reader may think an object is being built. The function's behaviour is fine; only the name is the problem.

I'll rename it to lowerCamelCase, `retryAdCoroutine`, and change the body in no way. I'll update the import in this file and the call inside `launch`. The import path `ads.retryAdCoroutine` has to match the new declaration. I should also search the project for any other callers of the old name, because they would fail to compile. No behavioural test is needed. A successful build shows that the rename is complete.